ClassifyDetailFragment still reads the user's city through the old base-storage preference helper and sends its analytics through TrackUtil. Other screens are moving to the shared account preference store and the newer event tracker. Until this screen moves too, it can read the city from a different place than the rest of the app and report events through a separate path. Move this screen onto the shared store and tracker. The topic list request and every event it sends must keep the same names, parameters, key and default city, "北京".

Today the fragment touches the old helpers in two ways. It reads the "city" preference, with "北京" as the default, from PrefsHelper.getInstance(). That value goes into the topic list request in retrieveTopicList and into several tracking payloads. It also sends events through TrackUtil.track. Some events are built with ParamsBuilder, such as "列表页更多屏加载" on pull-up and "列表页浏览次数" after a full reload and in the later block near the end of the class. Others pass a plain HashMap<String, Object>, such as "选择排序方式" with ui and type, and "分类二级标签" with classify_sec_tag.

The need comes from the wider move. Other fragments now read and write through PreferenceStore from the account data package, and report through EventTracker2. The TopicTutorApplyFragment and BasicInfoTutorApplyFragment updates follow the same pattern. If this screen keeps reading the city from PrefsHelper, it may fall out of step with what other screens store there. That depends on whether the two helpers share storage, which I still need to check. Either way, the request and the analytics should read from the same store the rest of the app uses.

I will do a direct one-for-one swap: PreferenceStore.getInstance().getString("city", "北京") wherever PrefsHelper was used, and EventTracker2.track wherever TrackUtil.track was used, with the same event names and arguments. The repeated city lookup invites a small private helper, or reading the city once. I am not doing that here. Each call currently reads the value at the moment the event fires or the request is built. A single cached read could send a stale city if the user changes it while the fragment is alive. A helper would be harmless, but it would make this change more than a rename, and a reviewer should be able to see at a glance that behaviour is the same.

Two points need checking before I rely on the swap. First, PreferenceStore.getString(String, String) must exist with the same meaning, so that an unset key still returns the supplied default "北京". Second, EventTracker2.track must accept both shapes this class passes: the map from ParamsBuilder.build() and the raw HashMap<String, Object>. If either overload is missing, the HashMap call sites would fail to compile, or worse, bind to a different overload. The branching on source stays untouched: "首页-专场tag" versus sec_tag_name matching tag ("发现-分类1") versus otherwise ("发现-分类2"). The null check on sec_tag_name also stays. Only the callee names change.

Beyond this file, the imports change from the base-storage PrefsHelper and util.TrackUtil to the new packages. Further screens are being migrated at the same time. Before anyone deletes PrefsHelper or TrackUtil, the project needs a search for remaining references. StatisticsUtil is still imported here and is out of scope for now.

A test should pin down four things. The topic list request passes the stored city, or "北京" when nothing is stored. Each tracked event keeps its exact name. Each branch sends the expected source and tag values, including the subjectName + "-" + tag form for the home-page source. The sort and second-tag events still carry their ui, type and classify_sec_tag keys. A fake tracker that records calls, plus a preference store seeded with and without "city", would cover all of this.